The speech-result callback for real-time voice replies hands a null completion to each keyword-confirmation task it launches (clear, change it, delete, clear all, send). The cast on that null uses a short, unclear type name, so a reader cannot tell that it is a coroutine continuation. The voice controller it talks to now exposes its scope and jobs as the standard Kotlin coroutine types. The callback should use the same vocabulary. It must keep launching the same confirmation jobs with the same names and behaviour, so the code reads consistently and keeps compiling alongside the controller.

When the callback sees a recognised warm word, it records the pending keyword on `RtrVoiceController`. It then launches a confirmation coroutine through `WearableControllerProvider.k`, passing the controller's `scope`, a descriptive name such as "RtrVoiceController.ConfirmKeywordSend", a `VoiceTimerTask` body and a trailing 6, and stores the result in `keywordActionJob`. Five of the six `VoiceTimerTask` calls get the controller, a null completion, an index from 12 to 16, and a null typed array (byte[], char[], short[], int[], boolean[]). The first branch uses a three-argument form with an uncast null and index 11. In the other five calls the null completion is cast to `pof`, a name that says nothing about its role.

The controller already declares `scope` as `CoroutineScope` and its job fields as `Job`, and other classes such as `StateSubscriptionCoroutine` take a `Continuation completion`. So `pof` is probably the continuation type, and the callback is the odd one out. I'll import `kotlin.coroutines.Continuation` and cast the null completion to it in those five calls.

I keep the casts rather than dropping them to bare nulls. The typed-array argument and the cast together pick one `VoiceTimerTask` constructor among several overloads, and a bare null could make that choice ambiguous. For the same reason I leave the dummy array arguments and the index values alone; they select which timer body runs. The three-argument call with index 11 has no cast today and needs none, so it stays as is. I'm not rewriting the switch or the job names either. The strings passed to `k` identify the jobs and must not drift.

This only compiles if `VoiceTimerTask`'s constructors take `Continuation` in the completion slot, or a supertype of it. I still need to check that class. It must move in the same sweep, as `StateSubscriptionCoroutine` does. I also need to confirm that `WearableControllerProvider.k` accepts a `CoroutineScope` as its first argument, now that `scope` has that type. Its return value must also be assignable to `Job`, since `keywordActionJob` is declared that way. `AppViewSettingsFragment` and `LiveUpdateHelper` get the same treatment, so `k`'s signature is probably already being aligned. Any remaining uses of the old names in this class (the `ppt` interface stays) are out of scope for this step.

A test should pin down behaviour rather than types. Feeding a partial result that matches each warm word should leave `pendingKeyword` set and `keywordActionJob` non-null. For send, that is `WarmWord.SEND`, with the partial text cleared and the silence timeout scheduled. A non-keyword result should still go through `commitText`. A follow-up check that `cancelKeywordAction` cancels the job and nulls the field would confirm the stored `Job` is the live one launched here.